The other-issue-report screen still goes through in-house wrappers for edge-to-edge setup and for window-insets listening. It also reads a shared view map that nothing uses, and it attaches the app-bar tap with a plain click helper. The screens should use the standard AndroidX edge-to-edge and insets APIs, and the app bar should get the same double-tap-guarded click behaviour the other service screens are moving to. That keeps the screens consistent and easier to maintain.

Right now onCreate calls EdgeToEdgeHelper.enable before super.onCreate and inflates activity_other_issue_report. It reads ViewCompatHelper.viewMap into a local WeakHashMap that is never used, then registers a CallbackDispatcher(24, this) on the R.id.main view through InsetsCompat.setOnApplyWindowInsetsListener. The viewAppBar tap is wired with ViewUtils.setClickListener. The wrappers look like thin layers over androidx, so I'll call EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly. I'll keep the enable call ahead of super.onCreate so the window is configured before content is attached. The dead viewMap read goes away with the compat imports. I'm not inventing a new wrapper because the sibling activities are switching to the same androidx calls.

For the app bar I'll use ViewUtils.setOnSafeClickListener with the same TalvoLixInfoCallback(3, this). Callback indices and view ids stay unchanged, so behaviour should only differ by the debounce. CallbackDispatcher has to be usable as an androidx OnApplyWindowInsetsListener, and I still need to check that its type matches. Other activities follow the same pattern and need the same treatment. A check should confirm that the R.id.main padding still tracks the system bars after the switch, and that a rapid double tap on the app bar fires the callback only once.